When a ringtone download fails (a bad URL, a file that cannot be created, or a network error partway through), the download service never ends properly. The notification stays up, no message appears, and the service keeps running. A failure partway can also leave the input and output streams open. The service also returns the default start mode, so after the process is killed it may be restarted with a null intent. What is wanted: a failed download clears its notification, tells the user that the named file failed, and stops the service. Streams always close, and a killed download is not restarted.

Today the worker thread in DownloadService opens the connection and creates the FileOutputStream for Base.strRingtoneFolder plus filename. It copies in 256-byte reads and posts message 3 each time the percentage gains at least 5. Afterwards it closes is and fos, each in its own try, and posts message 2 with the absolute path. MyHandler answers message 2 by resetting download_precent, cancelling the notification, calling startRingdroidEditor with msg.obj and calling stopSelf. All of this is on the success path only. MalformedURLException, FileNotFoundException and IOException are caught and printed, and then nothing else happens. So on any failure the notification stays, the user hears nothing, and the service never stops itself.

The close calls are only reached if the copy loop finishes, so a read or write that throws skips both of them. The FileOutputStream constructor sits outside any cleanup too. I'll move the stream creation and the loop into a try whose finally closes is, and closes fos only if it is non-null, because the constructor itself can throw FileNotFoundException. Each close keeps its own catch and log, so one failing close doesn't skip the other. The loop body, including the 5-point rule, stays as it is.

For reporting, I could add a new message code for failure. But message 2 already does everything a failed download needs: reset the progress field, cancel the notification, stop the service. A separate code would copy that teardown. So each of the three catch blocks sends an empty message 2, and the handler checks msg.obj. With a path, it opens the editor as before. With null, it shows a short toast with filename and "下载失败". Both cases still call stopSelf. I'll update the Javadoc on MyHandler to say that code 2 carries no path when the download failed, and I'll note the same at the send site. One edge case: if the stream fails partway, the finally closes the streams and the exception still reaches the IOException catch. A partial file can stay on disk, but no success message is sent for it, because the success send comes after the try and is skipped when it throws.

The start mode is a separate issue. onStartCommand returns super.onStartCommand, which on newer platforms is probably sticky. If the system kills the process mid-download, it can restart the service and call onStartCommand again with a null intent, which this method isn't written to handle. The download isn't resumable anyway, so a restart gains nothing. Returning START_NOT_STICKY is the honest choice, and I'll add a short comment explaining why.

Nothing else has to change for this. Message codes 0, 3 and 4 behave as before, and the notification setup above the return stays the same.

A test should run the service against a download that fails, for example a URL that doesn't resolve or an unwritable target. It should then check that a toast naming the file as failed appears, that the notification with notificationId is cancelled, and that the service has stopped. A successful download should still open the editor with the saved path. It's also worth asserting that onStartCommand returns START_NOT_STICKY.